In the audio activity, two fields have misleading names. The int field named `themeColor` actually caches the app-name resource id: it is filled from `AppNames.getAppNameId` and passed to `AppNames.getAppName` when building the "listening to" share text. The static `ParentChecker` is called `themeChecker`, though it only decides whether the parent is reachable. Anyone reading this code is likely to assume these relate to theming, which makes it harder to maintain. The names should match their purpose. Behaviour must not change.

Right now `themeColor` starts at -1. In the layout setup path it is filled from `AppNames.getAppNameId(this)` when it still holds -1. It is then read in two places that build share or now-playing text: when `buildNowPlayingText` returns an empty string, the code falls back to `R.string.listening_to` formatted with `AppNames.getAppName(this, themeColor)`. Nothing in those places treats it as a color. The static `themeChecker` is a `MivorioActivity.ParentChecker` used only in `isParentReachable` with the "material" key. Both names suggest theming, and `toolbarColor` sits right beside them, which makes the confusion worse.

I'll rename the int to `appNameId` and the checker to `parentChecker`. The initial value, the -1 sentinel check and every call site stay exactly as they are. A deeper refactor would also be possible, such as resolving the app name once or moving the lazy init into a getter. I'm keeping this to a pure rename so the change is easy to review and carries no risk. The usages I need to update are the field declarations, `isParentReachable`, the lazy initialisation, and the two `getAppName` calls. I also still need to look through the rest of the class for any other reference, since a missed one would fail to compile rather than misbehave quietly.

No behaviour changes, so a test only needs to confirm that nothing has moved. The fallback share text should still contain the resolved app name when `buildNowPlayingText` comes back empty. `isParentReachable` should return the same result as before.